The Haruto fight screen uses names that hide what values mean. The engine setup uses single-letter locals (`e`, `eO`). The texture loader uses `size1` to `size5`, so you cannot tell which texture gets which base size without tracing the `hdpi` branch. The touch handler's last two parameters are just `arg2` and `arg3`. `getRandom` names its bounds differently from the Bob screen's version. I want these names to say what they hold and to match the sibling screens, so the fight activities read the same. Game behaviour must not change at all.

Right now the Haruto activity builds its engine from a local named `eO` and stores it in a local named `e`. It sets a `MultiTouchController` on `e` when `MultiTouch.isSupported` returns true and returns `e`. The Bob and Bandit activities do the same job through a local called `mEngine`, which looks like a member field, probably the engine field the base activity already keeps. None of the three is wrong. They just read differently, and the `m` prefix on a local is misleading. I am naming the local `engine` in all three, and `engineOptions` in Haruto to match what Bob and Bandit already use for the options object.

In `onLoadResources`, the five ints `size1` to `size5` are 64, 128, 256, 512 and 1024 when `G.hdpi` is set, and half of that otherwise. Every texture then picks one by number, so a reader has to count to learn that `size5` is the 512 class. I am naming each one after its normal-resolution value: `P32`, `P64`, `P128`, `P256`, `P512`. Then a call like `new Texture(P256, P128, ...)` for the fight banner shows its intended proportions at a glance. The catch is that `P32` holds 64 on hdpi devices, so the name describes the base size class, not the pixel count. The existing comments on the two branches already mark which is high and which is normal resolution, and I will keep them.

I also considered a single base unit with a multiplier, so each texture would be computed from a scale factor. That changes how every size is worked out, and it is riskier than a rename. Each substitution also has to keep the exact slot it replaces. Several textures are non-square, such as `mBack`, `mNext`, `mTie`, `mFight` and `mTime`, so I will check width and height separately for each one.

`getRandom` in Haruto takes `min` and `max`, while Bob's takes `d` and `f`. I am giving both `inf` and `sup`, inlining the temporary `r`, and updating each javadoc to the new names. The expression keeps the same shape: the bound difference times `Math.random()`, plus the lower bound, then rounded and cast to int. So the uneven weighting the comment describes stays exactly as it is, with end values half as likely as inner ones. The comment's rule that the lower bound must not exceed the upper still holds. Callers pass values by position, so no call site needs to change.

In the anonymous `IOnAreaTouchListener`, the two float parameters `arg2` and `arg3` become `pTouchAreaLocalX` and `pTouchAreaLocalY`, which says what the callback delivers. Before renaming, I need to check that the handler body never refers to `arg2` or `arg3`. If it did, the rename would have to reach those uses too. I also need to be sure none of the new names clash with an existing field in the class, where they could shadow it.

There is no new behaviour to test. The real check is that the project still compiles and that each screen still loads its textures at the right sizes in both resolution modes. A quick manual run on hdpi and normal devices should show sprites drawn as before, and multitouch should still enable combined punches where it is supported. If I add a unit test for `getRandom`, it should fix the range as inclusive on both ends and show the inner values coming up about twice as often as the ends. That is the contract both javadocs describe.